The Robolectric smoke test for MainActivity only checks that the home screen lists its entries. It never checks that start-up creates the "alerts" notification channel that alerts rely on. It should fail clearly if start-up never produces that channel.

At present, startAndOpenEachScreen builds MainActivity with Robolectric, reads the host view's text through Screen.text, and asserts that each expected entry appears. Nothing confirms that the start-up steps register the notification channel with id "alerts". If that step breaks, alerts would silently have nowhere to post, and this test would still pass. The channel is probably created off the main thread, or after some start-up work finishes, so I can't just check it once right after setup().

My plan is to get NotificationManager from the activity and poll getNotificationChannel("alerts") up to 100 times. Between tries I sleep 20 ms and call Screen.text on hostView, which probably lets pending UI work run. Once the loop ends, assertNotNull with a clear message pins down the outcome. Because of Thread.sleep, the method has to declare throws Exception, and its caller probably needs a look to make sure it handles or propagates that. The existing home-screen entry checks stay as they are and run afterwards.